The repository item service can only fetch one item at a time. Callers that need many items have to loop over single fetches, and one missing or hidden item aborts the whole loop. They also have no way to list every stored state of an item. I want a batch fetch that returns items in handle order and fails if any item is missing. I also want a tolerant batch fetch that reports missing and permission-denied handles instead of throwing. Finally, I want a way to get the handles of all stored states of an item.

Today IRepositoryItemService offers single-item fetches, including fetchState for one specific state. There is no batch form. A caller wanting many items calls repeatedly, and the first ItemNotFoundException ends the whole job. I'm adding three methods to the interface. The first is fetchItems, which keeps the strict semantics: states come back in handle order, and ItemNotFoundException is thrown if any item is absent. The second is fetchItemsPermissionAware, which returns an IFetchResult. That result separates the retrieved items from the not-found handles and the permission-denied handles, so a batch can carry on past gaps. The third is fetchAllStates, which lists handles to every stored state of an item.

In RepositoryItemService, the strict variant can simply loop over the existing fetchItem. The tolerant variant catches ItemNotFoundException and PermissionDeniedException per handle. fetchAllStates runs in a read-only transaction through the data mediator. The new batching iterator relies on the tolerant variant and matches results back to handles by item id, so a skipped handle yields null. Tests should pin down several things: the order of retrieved items, the exception from the strict variant on a missing item, the correct sorting of missing and denied handles, and nulls in the iterator for missing items across a batch boundary.